The view binding classes for our small view layouts (daka detail, dia top, load more, empty list and others) expose static factories named bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. The usual data binding API that callers expect uses overloaded bind and inflate methods instead. Code written against the standard convention will not compile against these classes. We want every binding class to offer the standard bind and inflate overloads, with the same arguments and behaviour, so callers can use the familiar names.

Right now ViewDakaDetailBinding has six static factories, each with a distinct name. bindView passes the default component to bindViewWithComponent, and that method casts the result of ViewDataBinding.bind for R.layout.view_daka_detail. inflateView passes the default component to inflateViewWithComponent, which calls inflateInternal with a null parent. inflateViewWithParent passes it to inflateViewWithParentAndComponent, which calls inflateInternal with the given root and attachToRoot. The logic is correct. The problem is only the names: they differ from the bind/inflate overload set that the rest of the data binding ecosystem uses, so callers using the standard names fail to compile.

My fix is to rename the methods in place to bind and inflate and tell the overloads apart only by parameter lists. Each delegating call then targets the matching overload. I will keep the method bodies, the @Deprecated markers on the component-taking variants, the @NonNull/@Nullable annotations and the layout ids as they are. Adding bind/inflate as extra wrappers next to the old names would be a way to keep compatibility, but it doubles the surface of these generated-style classes. The sibling classes, ViewDiaTopBinding, ViewLoadMoreBinding, ViewEmptyListBinding and others, need the identical rename so the whole set is consistent.

Overload resolution is what I have to get right. bind(View) and bind(View, Object) differ by arity, and so do inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The 2-arg inflate takes an Object and the 3-arg one takes a ViewGroup and a boolean, so they cannot clash. A call that passes a literal null as the second argument to inflate still goes to the Object overload, because that is the only 2-arg variant, so nothing becomes ambiguous.

Any existing call sites that use the old names, in fragments, activities or adapters, will stop compiling. They probably need updating and I still need to search the project for them. A test should inflate each binding with each overload, check that the returned type and the root layout are correct, check that attachToRoot true adds the view to the parent, and check that bind on an inflated root returns a binding of the right class.